Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 25 and 24. Readers have to know which Android release each number means. The checks should read as named Android release constants, with exactly the same behaviour on every device.

In this file, two branches in ForwardingCallback pick how to read a parcelable extra. One reads the "coin" extra and the other reads the "captcha" extra. Each uses BuyCryptoIntentExtras on SDK_INT >= 33 and the untyped getParcelableExtra otherwise. The number 33 only makes sense next to the nearby comment. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is 33, so the branch states its own meaning. The comparison stays >=, so API 33 itself still takes the typed path. The null handling for a value of the wrong type on older releases doesn't change.

The same literals show up in other classes, so I'll fix them together for consistency. I'll use TIRAMISU in ReferralUiUpdater, CaptchaResultListener and SwitchCallback. SwitchCallback also needs N_MR1 for 25 and S for 31. DocumentCaptureActivity and HtmlTextLoader need N for 24. Every constant must equal the literal it replaces, and I'll check each one. There is nothing new to test. The existing tests on both sides of each API boundary should still pass.